The GPS evaluator no longer matches the evaluation core and the satellite status type it depends on. Their fields, scoring methods and the status type itself now go by different names, so the evaluator no longer builds. I want the evaluator brought in line with those names without changing what it does. It should still record fixes, gate them on timing, load the tree model parameters, pair a status with a recent fix, score it and publish the levels. This matters because signal-quality reporting sits on top of this code and cannot ship while it fails to compile.

Right now the evaluator reaches straight into GpsEvaluateCore. In the location handler it resets the core when a fix comes more than 1999 ms after the last stored one. It only records fixes while evaluation is idle, and it keeps at most two fixes spaced more than 900 ms apart, oldest first. In the loader it stores the result of ParamFileManager.loadParams under the "x_p" tag and falls back to an empty list on failure. In evaluateStatus and evaluateCore it pairs a status with the reference time, builds an 11-value input, runs three classifiers and writes the levels into signInfo. All of that uses field and method names the core and the status type no longer have.

The core's fields now use other names. The fix timestamp is lastFixTime, the busy gate is count, the fix list is locations, the tree list is xgboostTrees, the reference time is elapsedTime, the current status is snapshot, and the stored first feature is offset. The classifiers are now svmQuality, gbdtQuality and xgboostQuality. The scoring and validation helpers are nn and rangeScore. The status type is now SatelliteSnapshot, with sampleCount where usedCount was and mode where satelliteCount was, so buildStatusInfo has to return and construct that type. My job here is a straight rename at every use site. I could instead add the old names back on the core as aliases, but that would keep two names for the same state and invite them to drift. Updating the callers is cleaner.

I have to keep every number and every comparison exactly as it is. That means the 1999 ms reset, the 900 ms spacing, the two-fix cap with removal at index 0, and the 2999 ms windows, both the strict "less than" pairing check and the "greater than" reset. The -200 failure stamps and the "x_p" tag with its name list also stay put. The name count is unclear for what is really a busy flag. The logic must still set it to 1 before scoring, compare it with 0 to gate recording, and only return it to 0 on success, so that a throw leaves it set until the caller's reset.

I need to watch two edge cases. The satellite loop indexes the satellites list up to sampleCount, so it still relies on that count not exceeding the list size, just as it did with usedCount. The debug string now appends mode where it used to append the satellite count. That builder is discarded anyway, so nothing observable changes.

Other code that still uses the old names probably needs the same treatment. I should also check that GpsEvaluateCore's nn returns what xgboostQuality expects, and that rangeScore has no side effect I'm relying on.

A test should pin down the behaviour, not the names. Fixes at 0, 500, 1000 and 2100 ms should leave 1000 and 2100 stored. A gap over 1999 ms should restart the list. A status 2999 ms or more from elapsedTime should not be evaluated. A missing parameter file should leave xgboostTrees as an empty list rather than null. A throw inside evaluation should stamp all levels with -200 and carry the snapshot's timestamp.